The remote scheme classes, TrendScheme among them, mark their JSON keys with the `unnamed.JsonFieldName` annotation, not with the annotation Moshi reads. Moshi may then miss the renamed keys. TrendScheme and the other schemes should declare their key names with Moshi's own `@Json`, so that parsing maps "previews" and similar keys correctly.

TrendScheme declares slug, url, title, previews and author with `@JsonFieldName(name = ...)` from the `unnamed` package. The property `preview` maps to the JSON key "previews", so the annotation matters. If the deserializer is Moshi, it probably honours only `com.squareup.moshi.Json`. I will use Moshi's annotation directly rather than keep a project-local alias, because that keeps the mapping visible to Moshi's reflective and codegen adapters. Nullability stays as it is: slug and author remain nullable, while url, title and previews stay required.

The same swap has to happen across every scheme that imports `JsonFieldName`. That includes the ones that pass the name positionally, such as the smart-prompt scheme whose `default_` maps to "default"; those change to the explicit `name =` form. Once nothing uses `unnamed.JsonFieldName`, it still needs a look. A test should parse a trend payload and check that "previews" fills `preview` and that a missing slug or author gives null.